The code for logical association objects is hard to read. Every access to the attribute holders `current` and `original` is wrapped in an explicit cast to `VboLogicalAsstAttributes`, often several times in one statement. The bad-column and good-column accessors and the selective state save are the worst cases. The compiler and IDE flag these casts as unnecessary, and the noise hides what each line does. I want the redundant casts gone so the code reads plainly and the warnings stop. Behaviour must not change: the same arrays come back with the same owner, table and column values, and state saving copies the same fields.

Right now the two accessors build an array of `LogicalNonUniqueColInfo`. One is sized from `badColInfo` and the other from `goodColInfo`. Each fills a fresh entry per element by copying `owner`, `table_name` and `column_name` from the stored element. Every reference to the vectors goes through `((VboLogicalAsstAttributes)current)`. `saveSelectiveState` calls super and then, when bit 1 of `initBit` is set, assigns `goodColInfo` and `badColInfo` from `current` to `original`, with casts on both sides. The casts seem to be there because `current` and `original` were once declared as a broader attributes type in the base class.

These casts are probably now redundant because `current` and `original` are typed as `VboLogicalAsstAttributes` in this class. That is most likely through a typed base class or a narrowed declaration, though I still need to look at `VboDBObjectImpl` and this class's field declarations to confirm it. The same cleanup is happening elsewhere in the codebase, with redundant `(short)` casts on constants like `NO_JOIN` and `NO_DISTRIBUTION` and casts on `tempLayoutList.elementAt` being dropped. So this file is one piece of a broader pass removing casts the compiler already considers unnecessary.

I am keeping the change minimal. I drop only the casts on `current` and `original` and leave the `(LogicalNonUniqueColInfo)` cast on `elementAt(i)` in place. `badColInfo` and `goodColInfo` are probably still raw `Vector`s, so that cast is still needed. Making those vectors generic and switching the loops to enhanced-for would be a nicer shape. But it touches the attributes class and whatever populates the vectors, which widens the change beyond cast cleanup. I am also not restructuring the loops to hoist `elementAt(i)` into a local, because the goal is no behavioural or structural change.

On edge cases, none change. An empty vector still yields a zero-length array. `saveSelectiveState` still shares the vector references between `original` and `current` rather than copying them, exactly as before. If `current` were somehow not the expected type, the old code would fail at runtime with a cast exception. The new code relies on the static type, so that failure can only happen at compile time. If the field is not actually declared with the narrower type, the build breaks immediately, which is the check I want.

For verification, the build must compile cleanly, and the unnecessary-cast warnings for this class should disappear. A test should populate both vectors with a few entries, check that the two accessors return arrays of matching length with identical `owner`, `table_name` and `column_name` values in order, and check the empty case. A second test should call `saveSelectiveState(1)` and confirm that `original.goodColInfo` and `original.badColInfo` reference the same vectors as `current`, while a bit value without bit 1 leaves them untouched.